The settings screen no longer builds against the current shared code. The input validators, route directions, location-selection arguments, the change-value bottom sheet, the settings mode and the app-version helpers have all been moved or renamed. The screen still uses the old locations and names throughout. It needs to work with the current versions so the app compiles again. Name, phone and password editing, the location flow and the version row should all behave as before. Nothing visible to users should change; this is only about keeping the screen in step with the code it depends on.

`SettingView` still calls `isValidPassword`, `isValidPhone` and `isValidUsername` as free functions from a `validation` package. It imports `RouteDirections` from `directions` and `SelectAreaFragmentArgs` from its old location. It configures `ChangeBottomSheetView` with `text`, `showNewPassword` and `newPasswordHint`, and builds it with `isEditable`. It reads `mode.isFromCheckout` and `AppUtils.appVersion`/`AppUtils.buildNumber` as properties. None of these match the current code any more, so the file fails to compile.

The validators now live in `app.media` and are `String` extensions. Other callers, such as the sheet's own `validateName` and `validateEmail`, are switching to them as `text.isValidUsername()`. I switch to the same receiver form everywhere in this file: the old-password and new-password checks, `NameEditCallback`, and `PhoneEditCallback`. The password block must keep its order. Both the old and new passwords are validated before either result is used, so both error messages can appear at once. That comment stays true only if I swap just the call form and not the sequence.

`ChangeBottomSheetView`'s `configure` now takes `value`, `isPassword` and `passHint`, and its constructor flag is `isEnableButton`. Its `passAct` callback now takes two non-null `InputField`s. That matters here, because the lambda in this file already declares `pass: InputField` and `newPass: InputField`, so once the sheet declares non-null fields the types match. For the name and phone sheets only the `text`→`value` rename applies. The password sheet needs all three renames, and still passes an empty value and the new-password hint.

For the location arguments I import `app.location.args.SelectAriaFragmentArgs` under the alias `SelectAreaFragmentArgs`. The spelling of the current class name is unclear to me, but aliasing keeps every existing use in this file unchanged. That is less churn than renaming each call site. `RouteDirections` only changes package, so an import update is enough. The fifth argument to the args constructor moves from `mode.isFromCheckout` to `mode.isBack`, keeping the same `?: false` default. I still need to confirm that `isBack` carries the same meaning the old flag did at that position, since a mismatch would compile but quietly change navigation.

`AppUtils` exposes the version and build number as `getAppVersion()` and `getBuildNumber()`. The version row keeps the same "version #build" format. Other dialogs are moving from `AppUtils.instance` and the older drawable helpers to `AppUtils.createRoundedDrawable`. `SettingFragment` renames its base flags to `isRetryable`/`isLoginRequired`. Those belong in their own files, but they should land together with this one so the module builds as a whole. I should also search for any other callers of the old `validation` package or the old `configure` parameter names.

A compile-level check is the main guard. Beyond that, a test should pin down a few behaviours. With both passwords invalid, both fields show errors. The name sheet closes only on a valid name. The phone sheet stays open even when the number is valid, and an invalid number only marks the field. The version row reads the app version followed by " #" and the build number. A navigation test that the location screen receives the `isBack`-derived flag in the expected position would catch a wrong mapping there.